When the app starts and loading the parent's children fails, or fetching the chosen child's token fails, the splash screen just stays on screen forever. The error is only logged, and only when logging is set up, so the user sees nothing and has no way forward except killing the app. A failed start should tell the user in plain words what went wrong and take them to the login screen, where they can try again. A parent whose account has no children should get the same treatment instead of a stuck screen.

Today SplashScreenActivity loads the children with the user token. With more than one child it opens ChildSelectActivity. With exactly one child it requests that child's token, stores it in prefs.child_token and only then starts the child's world. Both subscribe calls have error handlers that only call Timber.e, and only when Timber.treeCount() is above zero. Nothing else happens, so the activity never moves on. An empty child list makes first() throw, and that ends up in the same log-only handler for the children request.

I want each failure path to show a Toast with its own message and open LoginActivity. One small private helper does this so the two handlers stay alike: "Could not load the children. Please log in again." for the list, and "Could not open the child's world. Please log in again." for the token. The empty-list case falls into the first one, and the comment that mentions it should say so. I launch login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and do not call finish(). Clearing the task removes the splash screen, so back cannot return to a dead screen. I am not adding a retry on the splash screen itself, because login is already the place where a bad or expired token gets fixed. Since callbacks now touch the UI, the activity should also dispose its subscription in onDestroy, so a late error does not show a toast or start login after the screen is gone. Whether the nested child-token subscription is held by that same disposable still needs a look.

The test should cover both paths through Robolectric with ShadowToast. An unknown user token should lead to a LoginActivity intent and the children message. A one-child parent whose select_child endpoint is down should lead to LoginActivity and the child's-world message. Pulling the one-child login into a small helper keeps the existing happy-path test short.